Our dialog, button, and container components take differently named parameters for the same roles, for example primaryButtonData versus confirmButton, or callback, action and onClick for a click handler. Call sites should use one consistent naming vocabulary so they are easy to read and hard to misuse.

Right now ProfileVehicleValidationDialog builds CustomDialog with primaryButtonData and secondaryButtonData. The SimpleButtonData values in it set loading, clickEnabled, and callback: the primary sets loading and callback, and the secondary sets clickEnabled and callback. Elsewhere the same concepts appear as onClick, action, confirmButton, okButton, cancelButton, onDismiss, and onCloseDialog. These differ only in name. I am settling on one vocabulary: primaryButton and secondaryButton for dialogs, and isLoading, enabled, and onClick for button data. I am changing the parameter names, not adding adapters or overloads, so there is one name per concept. The values passed in do not change. The register button still shows isLoading, cancel is still disabled while loading, and the onDismissRequest guard on !isLoading stays as it is.

Because these are named arguments, every call site of CustomDialog, TextDialog, SimpleButtonData, BottomSheetContainer, and LabeledSelectionControl that passes a renamed parameter by name has to be updated together with the declarations, or the build breaks. Callers of ProfileVehicleValidationDialog probably also need its own parameter names aligned. A compile check covers most of this. A UI test should still confirm that cancel is disabled and that dismissing does nothing while loading.